The class that represents an experience level is called `Level2`. That name says nothing about what it is, so code in view state, level tracking, menus and medal scaling is harder to read. It should be renamed to something descriptive, with no change in behaviour.

ViewState holds a profile, a selection, a team and a level. The level field, the four-argument constructor's `currentFrame` parameter and `getLevel()` are all typed as `Level2`. Values come from `LevelTable.getMinimum()` and elsewhere from `LevelTable.levels`, and callers use `getNumber()`, `getStart()` and `getRankName()`. So the type is plainly an XP level in a table. `ExperienceLevel` says exactly that, and it avoids clashing with the `MissionLevel` used in the medal registry. I am renaming the type and keeping its members and behaviour, rather than adding a wrapper or alias, so that nothing changes at runtime.

Every reference has to move together, or the build breaks. That covers LevelState's field and getter, UnlockMenu, HangarPanel, ExperienceBar (including the casts from `LevelTable.levels`) and Registry's baseline parameters. Other unclear names such as `Insets2` and `InputAction2` are being renamed in the same pass. No new test is needed. Compiling and running the existing tests should show that level lookup, medal threshold scaling and the level label behave as before.